The data binding classes hard-code view IDs as raw integers in their sViewsWithIds tables, and use a raw integer for the tag that marks a root view as bound. Those numbers only hold for one build of the resource table. Adding or reordering resources silently points lookups at the wrong views. The bindings should follow the app's real resource IDs so they stay correct across resource changes.

Right now RefreshListBindingImpl fills sViewsWithIds in its static block with four literal integers mapped to slots 4 through 7. The constructor then calls root.setTag with another literal to register the binding. Nothing ties these values to the generated R class, so they break whenever aapt assigns IDs differently. The same pattern appears in RecyclerPanelBinding, VideoPlayerBindingImpl, PagerTabBinding, PagerTabLayoutBinding, SearchResultsBinding and SpinnerBindingImpl, so I am fixing them all together. I will import apps.driefcasefordoctors.com.R and reference R.id fields. Several IDs are shared across bindings, such as top_divider, section_divider and header_divider, and the same number must resolve to the same name everywhere.

The slot indices stay exactly as they are; only the keys change. The tag key becomes R.id.dataBinding. That ID has to be declared with that name, and every R.id name I use needs a matching id in the layouts or resources, which I still need to confirm. A test should inflate each layout, check that the fields land on the expected views, and check that DataBindingUtil can retrieve the binding from the root view's tag.